The quiz submission in EvalFragment still calls the HTTP layer through opaque short names like d.l.d.b_2.f, g_2.s and a callback method R. This makes the request hard to read and maintain. It should use the readable EasyHttp API the rest of the app is moving to.

Right now, submitting the quiz builds "SchNet.AddStuBookQuiz" with params through AppUtils.createRequest. The builder it gets is d.l.d.b_2.f(this). The result is cast to d.l.d.n.g_2 and sent with .s(...), using an anonymous d.l.d.l.a_2 whose success hook is R. These names tell a reader nothing about what is a GET builder and what is a success callback. Other screens such as pointsMallActivity and CourseLogTwoFragment are being moved to EasyHttp.get, GetRequest, request() and HttpCallback.onSucceed. This fragment should follow the same pattern so the codebase stays consistent.

I'll keep the call shape unchanged. The request still goes through AppUtils.createRequest with the same action name and params, including the single encoded JSON of the selected values. Only the builder, the cast, the send method and the callback override change, and the body of onSucceed stays the same. I'll add the three com.hjq.http imports. A check should confirm that a successful response still runs the same isRequestSucceed branch and counts correct answers as before.